In the device detail message screen, the camera permission request passes the permission name as a raw string literal. Across the module we want framework constants used instead of magic strings and numbers. That way typos are caught at compile time and the intent is readable.

In DeviceDetailMsgActivity, the crop flow builds CropOptions and then calls permissionHelper.requestPermissions with a hand-typed "android.permission.CAMERA" before opening the camera. The value is correct, but nothing checks it. A misspelling would compile fine and silently fail at runtime, probably leaving the callback never granted. The framework already provides this value as a constant in android.Manifest.permission, which the compiler verifies.

The fix is to import android.Manifest and pass Manifest.permission.CAMERA. The resulting string is identical, so the PermissionCallback behaviour and the denial path stay as they are. The same cleanup is happening elsewhere in the module: the CALL_PHONE request, RESULT_OK checks, the TIRAMISU version check, the dialog style and the window flag. I'll keep this edit to the single literal so it matches that pattern. Nothing new needs a test beyond confirming the camera prompt still appears and the camera opens once permission is granted.